Coins are lost between levels. Coins picked up in a level disappear when the player taps Next on the level-completed dialog. Coins granted in the menu, such as the store's video reward, also fail to appear when a level is re-entered. The coin count should carry over in both cases, so the HUD and the menu always agree.

Today PlayScreen.newGame calls GameplayStats.importStats only on the first call, inside the branch that builds the world, loader and camera actor. Later calls only reload the current level. So any coins MyGame gains afterwards, like a reward added from the menu, never reach the level's stats. The Next button in LevelCompletedDialog raises the current level and calls show directly. It never exports the level's stats to MyGame first, so those coins are dropped.

My fix has two parts. First, I move importStats out of that branch so every newGame imports what MyGame holds. Second, the Next handler exports the stats before show, because show then reimports them. Without the export, the always-import would overwrite the collected coins.

The level-completed test should collect a coin, press Next, and check that level 9 starts with the same count. A play test should grant the reward in the menu, re-enter, and check that both the HUD and MyGame show the new total.